The activity base-class hooks are named differently from one screen to the next. Argument reading is initArguments in some activities and initData in others. The page identifier is getPageType or getStatusBarMode. Toolbar inset handling goes by adjustInsets, collectExcludeRects or onVisibleDisplayFrame. This makes new screens error-prone and hard to review. Every activity, including the demand order detail screen, should use one consistent set of hook names.

This activity currently overrides getPageType to return 29. It overrides adjustInsets, which calls applyInsets with the toolbar parent id, and initArguments, which restores serviceOrderId and role from saved state or the intent before calling super. It also implements showOrderList as an empty view callback. Other activities use different names for the same ideas. The chat screen uses initData, collectExcludeRects and applyRectToViews. The image viewer uses getStatusBarMode and onVisibleDisplayFrame. The convergence is on initParams, getPageCode, onConsumeInsets with applyTopInset, so this file should match that set.

The change is a pure rename: the bodies stay the same except that applyInsets becomes applyTopInset. The return value stays 29, the same view id is passed, and the save/restore logic with its super call is untouched. Keeping @Override on every method matters. If the base class or the view interface isn't renamed in step, compilation fails instead of a hook silently going uncalled. showOrderList also becomes showOrders, so the view interface and its presenter callers probably need the same rename, which still needs a look. A test should confirm that initParams still restores serviceOrderId and role from a saved Bundle, and that getPageCode returns 29.